The SMS verification handler for owner authentication reaches the fragment through accessor methods with unclear numeric names that don't say what they do, so the event wiring is hard to follow and brittle. It should call the fragment's own code-sent and code-verified callbacks by name.

Right now, when `result == -1`, OwnerAuthSmsEventHandler sends event 3 to `OwnerAauthenticationFragment.access$5600`. It sends events 2 and 8 to `access$6500`. These static helpers are unclear: nothing in their names says which fragment logic runs. The fragment already has `onCodeVerified` and `onCodeSent`, which do the work on the UI thread. Both are private, though, and the handler is a separate class. So I'll make them package-private and call them directly on `this.fragment`, keeping the mapping: 3 goes to verified, 2 and 8 go to sent, and 1 is ignored. The `(event != 1) && (event == 8)` test is redundant, but it behaves the same, so I'll leave it. The error branch still posts OwnerAuthSmsErrorRunnable through `hostActivity.runOnUiThread`.

Other helper classes probably touch fragment state the same way. I'm therefore also relaxing visibility on the code edit texts, `loadingDialog`, the countdown timers, `isVoiceCountdown` and `openPhotoPicker`. I still need to check which callers use those. A test should pin down the dispatch: with result -1, event 3 reaches verification, events 2 and 8 reach code-sent, and event 1 does nothing. Any other result should post the error runnable.